The community client's screens take their fonts from several places (TokenKind, Config.bodyFont, Fonts.defaultFont). The message and ranking screens go through an alias. Body text, lists, headers and titles should each use one consistent, clearly named font, so that screens look alike and stay easy to change together.

Right now RankScreen2 sets its own font and each row's MenuList font to Fonts.defaultFont. That field is just an alias for TokenKind.FONT_SMALL, and the class comment says it is only the body font of the message and ranking screens. Other screens reach into TokenKind.listFont, TokenKind.FONT_SMALL or Config.bodyFont for what is meant to be the same small body font. The cause is that nothing owns the client's fonts, so every screen picks whichever holder is nearest.

I'm making Fonts the single owner. It gets small, medium and large (bold) fonts built directly with Font.getFont, and the defaultFont alias goes away. Keeping the alias and pointing more screens at it would still leave TokenKind as the real source, and it would not cover the medium tab font or the large title font. With defaultFont gone, every use has to move. That means both row-building loops and the constructor in RankScreen2, plus MessageComposer, MessageDetailScreen and RecommendScreen. Any remaining references to TokenKind's font fields or Config.bodyFont need a look. A test should check that the rank rows and the tab menu still lay out with the small font and the same row heights.